The register / set-password screen uses one layout for both flows, but the activity cannot reach the password description text, the update-password tip, or the block holding the phone-number input. As a result it cannot change the password hint or show or hide the phone section to suit each flow. Those views should be wired up like the screen's other views.

The view binding for RegisterActivity currently looks up the toolbar, the top content layout, the message tip and the other existing views, then clears them on unbind and detaches click listeners. It never binds the password description, the update-password tip or the phone container. So the activity, which extends RegisterOrSettingPasswordActivity, has no handle on the views it needs to change between registering and setting a password. I will bind the two TextViews with findRequiredViewAsType and the container as a plain View with findRequiredView, because only its visibility matters. That matches how the other fields are bound here, so I am not adding separate findViewById calls in the activity.

The "required" lookups probably fail at bind time if an id is missing. That means I still need to check that tv_pwd_desc, tv_update_pwd_tip and phone_container exist in the layout, and that the fields are declared and visible to the binding in the activity hierarchy. Unbind must null all three next to the existing fields, before the listeners are detached. A test should check that binding gives non-null views of the right types and that unbind clears them.